The home screen code is hard to read because of unclear field names. The activity keeps its Context in a field whose name just repeats the screen name, and its SessionManager in a field called "session2", which suggests a second session that does not exist. The login and signup response handlers have the same problem with locals like "jsonObject1", "category1" and "channel". I want these renamed to say what they hold, so the code is easier to follow. Nothing should change in behaviour: loading, refreshing, the banner, recent audio and the home data request must all work as before.

Today HomeActivity stores itself as a Context in the public field homeContext and creates its SessionManager in the public field session2. Both are set in onCreate. homeContext is passed to the progress dialog helper, the RecentAudioDatabase, the grid and linear layout managers, the category and audio adapters, and the VolleyRequester. session2 supplies the "userid" entry for the getHomeData request. Further down, the banner setup code reaches the homeContext field through a homeActivity reference. It builds BannerPagerAdapter from homeActivity.homeContext and creates the AppCompatImageView dots from it too.

Nothing is broken at runtime. The problem is that the names mislead. "session2" implies a first session somewhere, and there isn't one in this class. "homeContext" suggests some special context when it is just the activity. I'll rename them to context and userSession. That matches how the response handlers are being cleaned up in the same pass. There, jsonObject1 becomes data, category becomes profession (which is the JSON key it actually reads), and channel and category1 become homeIntent and categoryIntent.

I could drop the context field and use this or HomeActivity.this instead. I'm keeping a field. The banner code reads the context off a homeActivity instance, so a field is the smallest change that keeps that code working. For the same reason I'm leaving both fields public. Making them private is a separate decision and could break callers I haven't checked.

Shadowing is the main risk with the name "context". HomeActivity extends MainActivity, so I need to check that MainActivity doesn't already declare a field called context or userSession. If it does, the new field would hide it and code in the parent could quietly see a different value. There are also anonymous classes involved: the refresh listener and the RequestCallback passed to VolleyRequester. An unqualified context inside them would resolve to a member of that class first, if one exists. The current references sit in onCreate and in the request setup, outside those bodies, so they should resolve to the outer field. Still, I'll confirm that RequestCallback and its implementations don't declare a context of their own. The onSuccess path uses HomeActivity.this explicitly, so it isn't affected.

Because both fields are public, any other class that reads homeActivity.homeContext or homeActivity.session2 will stop compiling. I'll search the project for both names and update every hit, including the HomeRefresher runnable that receives HomeActivity.this. The compiler will catch anything I miss, so a leftover reference can't survive silently. Renaming the handler locals can't affect other files. The value passed to createLoginSession is the same string as before, only under a clearer name.

No behaviour changes, so the test is just that everything still works. The project must compile with no references to the old names. The home screen should still load its categories, recent audio and banner with the right number of dots. Pull-to-refresh should still trigger the request. The getHomeData call should still send the logged-in user's id. After login and signup, the app should still go to the home screen or the category screen depending on the "from" extra, just as it does now.